The deeplink view model and the transaction deeplink handler import several classes under aliases that describe something else. The database shows up as NavigationRoutes, the busy indicator as AlertController, the intent builder as MultiRoleAdapter, and a named item model as RefundTransaction. Anyone reading these files gets the wrong idea of what each dependency is, and some aliases reuse the names of real classes elsewhere in the project. I want both files to refer to every type by its real name, with no change in behaviour, so the code can be read and searched honestly.

Right now DeeplinkViewModel gets much of its vocabulary from aliased imports. The constructor takes a MultiRoleAdapter that is really DeeplinkIntentBuilder, an AppRepository that is really AppNavigator, an AlertController that is really BusyIndicator, and a NavigationRoutes that is really AppDatabase. The body does the same. It logs through AppLogger, which is Logger2. It checks `is Transaction`, which is PaymentTransaction, and `is RefundTransaction`, which is NamedItemModel. It compares against Processor.Other and Processor.Yazara, which are PaymentProcessor2. It builds RefundRequest and DeeplinkSaleData, which are Refund and DeeplinkPayment. It switches over DeeplinkLastResultType, which is SourceKind. None of these names says what the type actually is.

The harm is worse than just needing to look something up. Several aliases collide with real types. TransactionDeeplinkHandler imports the genuine AlertController from eu.sydania.lite.common.core, while this file uses "AlertController" for a BusyIndicator. This file imports the genuine app.deeplink.uri.DeeplinkUriFactory, while the handler uses "DeeplinkUriFactory" for RefundResponseMapper. Both files get read side by side, so the same word means two different types depending on the file. A search for usages of the real class names also misses every aliased site.

The fix I'm choosing is to drop each misleading alias and use the real class name at every use site. I'm not renaming the underlying classes to match the aliases. Names like NavigationRoutes or RefundTransaction don't describe those classes, and renaming would spread into every other file that uses them correctly. I'm also not writing new, more accurate aliases, because that keeps the indirection that caused the confusion. The constructor parameter names stay as they are. Only their declared types change, so dependency wiring that passes arguments by position or name is unaffected. The handler gets the same treatment: RefundResponseMapper, AppNavigator, AppDatabaseImpl, and ResultTransaction in the finish, log, and handle signatures.

Two aliases stay in this pass: app.model.Transaction as TransactionItem, and isPlaceholder as isRefundable. Removing the PaymentTransaction alias frees the bare name Transaction, so I have to be sure nothing still relies on it meaning PaymentTransaction. Otherwise an unqualified Transaction elsewhere in the file could resolve differently or fail to compile. I also need to search the parts of the file I'm not editing for any leftover AppLogger, Processor, or DeeplinkLastResultType references. The compiler will flag those, but I'd rather catch them deliberately.

For edge cases, the when over SourceKind still has to cover Sale, Refund, and All, and the entries keep the same names. The mapping of the "type" query parameter stays as it is: "sale" and "refund" map to their kinds, "all" and a missing value map to All, and anything else gives null. Static-style calls such as DeeplinkIntentBuilder.isValidCallback and Logger2.log only change the receiver name, so they behave the same. The sendBroadcastToPartner companion import is unaffected.

Since nothing should change at runtime, tests need to pin down existing behaviour rather than prove anything new. Useful checks are these: the source-code parsing maps "y", "p", and other values to Yazara, Pax, and Other; the "type" parameter mapping covers the four cases above, including null for unknown values; a lookup that returns a NamedItemModel finishes with OriginalTransactionIsRefundError; and a PaymentTransaction whose processor is neither Other nor Yazara finishes with UnsupportedProcessorError. Clean compilation of both files, plus whatever builds DeeplinkViewModel and TransactionDeeplinkHandler, covers the rest.